The class that carries per-stream details such as resolution, bitrate, codecs, language and caption is called StreamInfo3. The name says nothing about what the class holds, and the trailing "3" is unclear. It should get a name that describes its role as stream metadata, used the same way by every player, track list and settings screen, with no change in behaviour.

In this file, buildStreamInfo creates a StreamInfo3 and copies Format fields into it, skipping Format.NO_VALUE and the "und" language. The track-listing code passes the result into TrackInfo after an optional caption override. getStreamInfo returns a StreamInfo3 carrying the player name and the ExoPlayer caption. The only problem is the type's name, so this is a pure rename to StreamMetadata. I am keeping the method names buildStreamInfo and getStreamInfo as they are. Renaming those too would mean touching every caller and the abstract method in AbstractPlayer for no clear gain.

The rename has to be complete across the project. That covers the abstract getStreamInfo in AbstractPlayer and its overrides in VirtualPlayer and AndroidMediaPlayer. It also covers the TrackInfo field, its constructor and its default instance, the app.ui imports in ActivityMain and ActivityGuidestepModes, the cast in the guided-step switch, PlayerControlsFragment, and VirtualMetadataLabels.getTitle with its TrackProperty reference. Static calls such as parseInteger move with the class as well. Any code passed around by reflection or serialized by class name probably still needs a look. No test needs new behaviour; the existing tests of buildStreamInfo (defaults kept for NO_VALUE and "und", codecs and MIME type joined with no separator) should pass unchanged.